In the fast-delivery goods list, the struck-through original prices sometimes vanish for items that should show them. This happens after scrolling past an item with a long selected price. Each row should show or hide the original prices based on its own price, so the list stays accurate when rows are reused.

Right now the adapter hides both tv_original1 and tv_original whenever zhixuan_price is longer than five characters, but nothing ever makes them visible again. Because ListBaseAdapter probably reuses row views, a row that once held a long price keeps its original-price views at GONE. A later item with a short price then binds into that row and still shows no original prices. The bug is the one-sided visibility toggle. The text of both views is still set every time, just never displayed.

The fix is to set visibility in both directions: GONE when the length is over five, VISIBLE otherwise. This keeps the current length rule exactly as it is. The alternative of resetting visibility somewhere at the start of binding would also work, but an explicit else beside the existing condition is clearer. The comment above it needs updating to match. A test should bind a long-price item and then a short-price item into the same view, and check that both original-price views end up visible. A price of exactly five characters must count as short.